The calculator screen's view binding has an unbind step that currently does nothing. When the fragment's view is torn down, the fragment keeps references to its old layout, list, empty view, error text, spinner and date picker. The check button also keeps its click listener. Unbinding should release all of these so stale views are not held after the view is destroyed, and a second unbind should be harmless.

Right now the CalculatorFragment_ViewBinding constructor assigns the fragment fields consumerLayout, transactionLayout, recyclerView, emptyView, errorMessageText, spinnerConsumerNo and datePicker from the root view. It then looks up button_check by reusing the view parameter and attaches a DebouncingOnClickListener. Nothing is stored on the binding, so unbind() has no way to undo any of this. That listener captures the fragment and is held by the button, and the fragment holds the views, so the old view tree can be kept alive after the fragment's view goes away.

I'll keep the fragment as a target field and keep the button in its own field, viewButtonCheck, right after the lookup. I can't rely on the reused view parameter because it is a constructor parameter that unbind() cannot reach. In unbind() I copy target into a local and return early if it is null, which makes a repeated unbind a no-op. Then I clear the field, null each bound fragment field, remove the button's click listener and drop the button reference. A test should bind, unbind, and check that every field is null and the button has no listener. It should also check that calling unbind a second time does not throw.